ApplianceRepository carries a pile of duplicate names for the same members, such as deviceConnection next to networkMonitor and applianceDao next to appliancesDao. The flows and UI code use these aliases inconsistently, which makes the code hard to follow. Each member should have one name, and every caller should use it.

Today the repository exposes networkMonitor and appliancesDao directly. It also has getter aliases, deviceConnection and applianceDao, that just return them. ApplianceSyncFlow goes through the aliases: it checks deviceConnection for null before calling requestWifiNetwork, and when the IP changes it closes deviceConnection and updates through applianceDao. I'm collapsing the repository to a single name per member, so this flow has to read networkMonitor and appliancesDao directly. ApplianceUpdateFlow needs the same edit. Because each alias only returned the underlying field, behaviour doesn't change. The close, merge and request order on an IP change stays as it is.

Once the aliases are deleted, every other caller must stop using them too. That covers preferences in ReviewCompletedListener and appliancesLiveData in ApplianceErrorDialog, plus probably more files. Otherwise the build breaks, and the compiler is the real check for that. A test could assert that an IP change closes the old networkMonitor before updateAppliance runs and requests a new network afterwards.